The home-page refresh test asserts that pulling to refresh always sends a fresh pageDetail GET. That expectation no longer holds: a pull shortly after start may reuse the prefetched page. The test should check what a refresh reliably does, which is restart the recommended feed.

Right now the test steps "refresh" and asserts that the recorded requests include GET pageDetail with sceneType=INDIVIDUATION_APP_HOME. A pull within 20 seconds of the start can be served from the copy the start prefetched, because pageDetail's merge cache keeps that copy for that long, for one use. So whether the GET goes out depends on timing, and the assertion is flaky. I don't want to add waits or clear the cache in the test just to force a network hit. That would slow the test down and tie it to the cache's details.

What every refresh does regardless of where the page comes from is start the feed again at its first recommended page. So I'll assert on POST /n/api/buyer/sr/recommend/index instead. I'll also add a comment explaining why pageDetail isn't checked, so nobody puts the old assertion back. I should still confirm that the POST is issued after a refresh in both paths, cached and uncached.